Blank-string checks across the app call an opaque helper, `b0.x.e_2.m`, whose name says nothing about what it does. Readers of the About Us link logic, the image-URL code and the validators can't easily tell what the check means. These call sites should use the standard, clearly named Kotlin blank check instead, with no change in behaviour.

In the About Us web client, `hasSocialMedia` becomes true if any of the link fields passes a null-and-blank test. The first is `link`, then `instagramUrl`, then `facebookUrl`, and `link` is reassigned inside the condition, so evaluation short-circuits from left to right. That flag then drives `R0` on the constraint layout. The blank test is `b0.x.e_2.m`, and the name is unclear. The same helper is used the same way elsewhere: for `?width=` URL suffixes in the image loaders, in the card, CVV and name validators, in the Jira summary check and for order numbers. I want every site to say `kotlin.text.StringsKt.isBlank` so the intent is readable. I'm replacing the call rather than wrapping it in a local helper because it is a standard library function people already know.

This only holds if `m` really is a blank check. I need to confirm that before swapping it everywhere, for example whether whitespace-only strings count as blank in both. I'll keep the condition's structure and its reassignment order exactly as they are. The validators also need their `e_2` import replaced. A test should pin down that `hasSocialMedia` is false when all three links are null or whitespace, and true when only `facebookUrl` is non-blank.